When confirming an Android Pay purchase, an unexpected error (anything other than a wallet error) while requesting the full wallet can leave the buttons disabled and the progress dialog stuck or never dismissed. The user gets trapped on the screen. Such errors should release the buttons and the dialog, the way wallet errors already do.

Today confirmPurchase calls getFullWallet first and only then makes mProgressDialog non-cancelable and shows it. getFullWallet holds the buttons. A WalletException releases the buttons and the dialog, shows a toast and reports to GA. Any other Exception is only printed, so the buttons stay held. Because of the call order, a failure inside getFullWallet happens before the dialog is shown. Even if that path dismissed the dialog, confirmPurchase would then go on to show a non-cancelable dialog that nothing hides, since no 1004 result will come.

My fix has two parts. I move getFullWallet after the show() call, so any cleanup runs against a dialog that is already up. In the generic catch I call holdButtons(false) and dismiss the dialog if it is non-null and showing, the same guard I would want on the wallet path, and I still print the stack trace. I don't add a toast or GA report there; I keep the difference from WalletException. I also update the doc comment. A test should force a non-wallet exception and check that the buttons are enabled again and no dialog is left showing.